The times card in the job overview casts each formatted minute total to CharSequence before handing it to setText for the active, labor and travel views. Those casts are noise. The code should read cleanly with no redundant casts, and what it displays should stay exactly the same.

Right now the active, labor and travel views are each filled with a call like activeView.setText((CharSequence)DateUtils.formatMinutes(Long.valueOf(activeTotal))). The explicit cast adds nothing if formatMinutes already returns a String or some other CharSequence, because the compiler then resolves setText to the same overload anyway. I still need to confirm the return type of DateUtils.formatMinutes. If it returns an Object or a type setText has several overloads for, dropping the cast could change which overload is picked or break compilation. I also want to confirm that no setText(int) or similar overload becomes ambiguous.

I'm only dropping the cast at the three call sites. The Long.valueOf boxing, the null checks on each view and the color logic that follows stay as they are, so behavior doesn't change. I'm leaving the boxing alone because changing it would mean checking the parameter type of formatMinutes too. A test only needs to confirm that the card still shows the same formatted strings for known active, labor and travel totals.